When an S3 download to a local file fails, the response stream can be left open. This happens if the target file can't be opened for writing, or if closing the output file throws. Leaked streams likely tie up HTTP connections. The response stream should always be closed.

Right now the download code opens the BufferedOutputStream over a FileOutputStream first. It posts progress if the length is unknown and only then calls response.getInputStream(). If creating the output file throws, for example because the directory is missing or permissions are wrong, `in` is still null. The finally block then has nothing to close, even though the response body is open and probably holds a pooled connection. The finally block also closes `out` and `in` inside one try. An IOException from `out.close()`, which is where a buffered flush can fail, skips `in.close()` completely.

I'll fetch the input stream first, before opening the file, so that `in` is non-null whenever the output side can fail. I'll also give each close its own try with the IOException ignored, so one failure can't stop the other close. If getInputStream itself throws, `out` is still null, so nothing is left dangling. A test should make the target unwritable and check that the response stream gets closed. A second test should make the output close throw and check that the input is still closed.